The data binding mapper can build a binding once it has a layout id. It cannot go the other way. Given a root view's tag, such as "layout/login_activity_0", it cannot say which layout that tag belongs to. Given a BR variable id, it cannot give that variable's name. Binding an already-inflated view from its tag therefore needs a lookup that is missing today. So do by-id variable setting and readable error or debug output. Both lookups should work for every layout and variable the app uses. An unknown or missing input should get a plain "none" answer, not a crash.

Today DataBinderMapperImpl answers only the layout-id-driven lookups already in the class. Those take a layout id and return a binding, or null when the id is not one of ours. Nothing answers the reverse questions. A caller holding a root view whose tag reads "layout/splash_activity_0" has no way to turn that into R.layout.splash_activity. A caller holding BR.viewModel has no way to get the string "viewModel". The binding classes are moving to the androidx adapters, and VehicleClassSelectionBindingImpl now gets a setVariable keyed on BR.viewModel. That makes by-tag binding and by-id variables paths we actually rely on, so the mapper has to fill in getLayoutId and convertBrIdToString.

I plan to keep two static tables built once. The first is a HashMap from tag to layout id, covering the eleven layouts: account_marketing_card, activity_add_vehicle_class_selection, activity_edit_address, activity_vehicle_type, the two dialogs, fragment_account_status_info_details, the two layout_ partials, login_activity and splash_activity. Each is keyed by its "layout/NAME_0" tag. The second is a SparseArray from BR id to name for _all, presenter, state and viewModel. I prefer this to a long chain of string comparisons inside getLayoutId. The tables read like the inventory they are, and adding a layout means adding one line. A null tag returns 0 before the map is touched. An unlisted tag also returns 0 rather than unboxing a null. An unknown BR id returns null, since that is how SparseArray.get already behaves.

One thing still needs a look. I only register the "_0" tag for each layout. If any of these layouts has an alternate resource variant whose root carries a different suffix, that variant would map to 0. The BR table also has to stay in step with the BR class whenever a variable is added. Tests should check every listed tag against its R.layout value, null and unknown tags against 0, each BR constant against its name, and an unlisted id against null.